Many handlers build trace strings such as "[updateStatus] index:..." or "[onClick] voiceTime:...", but the strings go nowhere, because ToastUtil.traceEnter() takes no argument. They are dead work and clutter. Remove these unused locals everywhere without changing behaviour.

In SettingRingActivity, updateStatus builds message and messageHigh from wheel.getCurrentItem() and wheelHigh.getCurrentItem(). onClick builds a voiceTime message. None of these strings is used afterwards, since ToastUtil.traceEnter() is called bare. The same pattern repeats across the sibling activities, the receiver, the pager adapter and SmsSender, where StringBuilders assemble tags that are then dropped. The cause is probably that traceEnter once took the text and then lost its parameter, leaving the callers behind. I could give traceEnter a message parameter back, but nothing here shows the text was still wanted, so deleting the locals is the smaller change. The getCurrentItem calls in updateStatus only read state. I am fairly sure they have no side effects, but the wheel class still needs a look to confirm it.

I keep every traceEnter call and every real use, such as voiceTime feeding the SMS, exactly as it is. I sweep the other files for the same dead locals, including SmsMsgReceiver's strMessage, which is assigned twice. A test should pin down that the SMS content and codes sent are unchanged.